Screens that are detached and then reattached, for example when the user navigates back, do not clean up properly the second time they go away. Saved scroll positions also come back misplaced when the toolbar is partly scrolled off. Each attach should unregister and save correctly, and scroll restore should land accurately.

UserProfileView guards unregisterView with the isUnregistered flag so that bus unregistration, state saving and discardView run once. Nothing ever resets that flag, though. After the first detach it stays true, so when the same view is attached again (onAttachedToWindow calls takeView and App.bus.register), the next detach skips the unregister and the save entirely. That probably leaves it registered on the bus and drops its scroll state. I am resetting the flag at the start of onAttachedToWindow. That keeps the guard's once-only behaviour but scopes it to each attach. Removing the guard is not an option, because unregisterView can run both from detach and from a direct call.

The saved offset also has a sign bug. It subtracts toolbar.getHeight() minus getTranslationY(). A toolbar scrolled up has negative translation, and its bottom sits at height plus translation, so it has to be a plus. The same pattern appears in SubredditView, AddSubredditView and AlbumView, and those need the same fix. A test should detach, reattach and detach again, then check that unregistration and state saving run twice. It should also check the offset with a nonzero toolbar translation.